When loading of favorites is switched off, the favorites screen keeps showing the previous list instead of becoming empty. And once the list has been empty, the empty hint stays visible after items come back. The screen should always match the current state.

Right now `reloadFavorites` returns straight away when `loadEnabled` is false. `favorites` keeps whatever it held before and `refreshList` is never called, so a list loaded earlier stays on screen. Separately, `refreshList` shows `efEmptyHint` and hides `refreshLayout` when the list is empty, but no branch undoes that. Once the empty state has appeared, a non-empty reload still leaves the hint showing and the list hidden.

I'll keep a single path through the method. When loading is off, I use 0 as the upper bound instead of `getMaxId()`, and `queryRange(0,0)` probably returns nothing. Then reverse and `refreshList` run as usual. I still need to check that `queryRange` with max 0 really yields an empty list. I'm choosing this over clearing `favorites` by hand because it keeps one flow. I'll also add an else branch that hides the hint and shows `refreshLayout`. A test should toggle loading off and on and check the list and the visibility of both views each time.